Every UI test class repeats the same login setup: English language and locale, a fake profile for the seed farmer, no khasra and no farm selected. Each also carries its own copy of a helper that lays out a RecyclerView and returns its rows, with a different height in each copy. The copies drift apart, and a long list can fail in one class and pass in another. Answers from a finished test can also arrive during the next one, which makes the shared back end flaky. Login and row-reading should work the same way in every test, and each test should end cleanly.

In this test class, @Before calls a private logInAs(userId, phone). It sets the language and locale to English, builds a ProfileModel from a JSON string with Gson, sets MyApp.userId, and clears selectedKhasra and HomeActivity.selectedFarm. withNoKhasraTheScreenSaysSo calls it again for farmer 4242. The class also has a private rows(list) that measures and lays out the list 4000 pixels tall and collects a view holder for each position. FertilizerDoseTest, WarehouseShopsTest and WarehouseTest have near-identical copies with heights of 8000 and 6000, and in WarehouseShopsTest the copy returns item views instead of holders.

The better home for both is the shared driver object the tests already use for launching activities and waiting. I'm adding a logIn with the seed farmer ("1001", "9876543210") as default arguments, so @Before here becomes a bare call and the 4242 test passes its own pair. It also touches the server first, so the back end is up before any login state is set. rows becomes a top-level function next to the driver, with a layout tall enough for the longest list. It returns holders, which khasraDialogRows here still needs. The warehouse classes that want views get a small rowViews wrapper. With both helpers moved, the ProfileModel and Gson imports leave this file, while RecyclerView and View probably stay because khasraDialogRows still uses them.

The flakiness is separate. restoreKhasras calls the shared back end straight away, while requests the screen started may still be in flight. Their callbacks can land after cleanup, or during the next test. So I'm giving the driver a settle() that keeps advancing the main looper for about half a second, and calling it first in @After. Any pending answers then arrive while this test's activity still exists, and only after that do I remove khasra 210 and re-add 101 and 102.

Tests should pin down that the default login is farmer 1001, that the 4242 override still shows the add-khasra header with the farm view hidden, and that tile and dialog row lookups still find every row under the taller shared layout.